The medicine-reminder client methods have misleading names. The method called for editing existing reminders is named setMedicine, and the one called for new reminders is named updateMedicine. The result is that the save logic on the medicine-setting screen reads backwards. Rename the methods so each one says what it does, and keep save behaviour exactly as it is, so that the add and update paths cannot be mixed up later.

In the medicine-setting screen, type "1" prefills the four slots from medicineBean and saves through MedicineService.setMedicine, which forwards to api.updateReminder. Every other type starts empty and saves through updateMedicine, which forwards to api.addReminder. The behaviour is correct. The names are the problem: "set" on the update path and "update" on the add path are easy to misread. The service also has getFreeDoctor, which calls api.joinClinic, and getMedicineInfo, which calls api.deleteReminder, so renaming all of them to match the API calls they wrap is the consistent fix. The alternative is to swap which method each branch calls. That would change behaviour, so it is wrong.

On this screen, I'm switching the type "1" branch to updateReminder and the else branch to addReminder, and fixing the field doc and the inline comments that name the old methods. Nothing else changes: the empty-list prompt, the ignored Boolean result, finish(), and the posted event all stay as they are. Callers of getFreeDoctor and getMedicineInfo elsewhere probably need the same rename, so I'll search the project for them. A test should confirm that type "1" still hits api.updateReminder and other types still hit api.addReminder.